The followers screen's callback is hard to read and maintain. It refers to Kotlin runtime and RecyclerView library types through opaque short names such as k_2, p_2, u_2 and q0_2, and it submits lists through a one-letter method q. Nobody can tell what the class implements or what it hands to the adapter without tracing those aliases. The same aliases show up across the other fragment callbacks. The class should name the real library types and the adapter's real list-submission method, with its behaviour unchanged, so the code can be understood and safely changed alongside the sibling callbacks.

FollowersFragmentCallback is a single-argument callback that picks its branch from kind. For kind 0 it casts the argument to Boolean, resolves the fragment's binding through the first entry of FollowersFragment.bindingProperties, and sets the refresh spinner. For any other kind it treats the argument as the follower list. It checks whether pagination has a next page, builds a fresh list with e_2.o(), appends "load_next" when there is one, and hands the result of e_2.g(list) to the fragment's adapter. Both branches return a shared unit value. That value, the interface, the property array type and the adapter type all go by short aliases whose meaning is unclear from this file alone.

Reading how the class is used, k_2 behaves like kotlin's Function1, since it has a single invoke(Object) returning Object. p_2.a is the Unit instance every branch returns, u_2 is the element type of a property-delegate array, so KProperty. q0_2 is a RecyclerView ListAdapter, and its q method is submitList. So I'll switch the imports and the declarations to Function1, Unit.INSTANCE, KProperty and ListAdapter, and call submitList. The other option is to keep the aliases and add comments explaining them. I'd rather not, because the sibling callbacks (the settings button handler, the country list handler, the gender callback) are moving to the same real names. Keeping the names consistent matters more than a local note.

I'm leaving some aliases alone on purpose: d_2's null checks and the list helpers e_2 and b_2. Their meaning here is less certain, and guessing would risk a wrong name. Behaviour has to stay exactly the same. The "load_next" marker is still appended only when nextPage is non-null, a new list is still built each call, and adapter.getClass() stays as the null guard. This only holds if fragment.adapter and FollowersFragment.bindingProperties are really declared with those types, so I still need to check those declarations in FollowersFragment.

A test should pin down that kind 0 sets refreshing to the given Boolean. It should also check that the list path submits the followers plus a trailing "load_next" only when pagination has a next link, and that invoke returns Unit in both cases.